The "current location" button on the country route finder often fills the source with the wrong place, or with nothing useful. It picks whichever location provider happens to be listed last, not the one with the most accurate fix. With no fix at all it still looks up 0,0. It never asks for location permission. A geocoder failure gives no feedback. Also, if the screen is recreated while speech input is open, the spoken text no longer reaches the right field. The button should use the best fix, ask for permission, tell the user when nothing is available, and voice input should survive recreation.

Today the click listener on ivCurrentLocation goes straight to the LocationManager. If the GPS provider is enabled, it walks getProviders(true) and calls getLastKnownLocation for each one. Every non-null fix overwrites lat and longi, so the coordinates that loc_func geocodes come from the last provider in list order, whatever its accuracy. When no provider has a cached fix, lat and longi keep their earlier values, which are 0.0 before any fix, and loc_func geocodes them anyway. An IOException from loc_func is only printed, so the user sees nothing happen. Nothing checks ACCESS_FINE_LOCATION before the lookup, so on a device without the grant the cached-fix read cannot work.

The loop already keeps a bestLocation. The code below the null check in the loop body probably updates it when a fix has a smaller error radius; I need to confirm that. So the fix is to make the coordinates follow the same rule. I'll write lat and longi only when l is non-null and either bestLocation is still null or l.getAccuracy() is strictly lower than bestLocation's. This works because bestLocation is compared before it is replaced in the same iteration. I could instead read lat and longi from bestLocation after the loop, which would be cleaner. But keeping the assignment inside the loop mirrors the shape of the sibling RouteFinderActivity and CountryDetailsActivity, which get the same accuracy rule, so all three screens read alike. Because the comparison is strict, the first of two fixes with equal accuracy wins.

After the loop, a null bestLocation means no provider had anything. In that case I'll show a toast from a new no_fix string resource and return, instead of geocoding stale or zero coordinates. That resource has to exist in the strings files, and in each translation if the project has them. In the catch block I'll keep printStackTrace but also toast the exception message, so a failed lookup is visible while the source field stays unchanged.

For permission, I'll check ACCESS_FINE_LOCATION with ContextCompat at the top of the listener. If it is not granted, I'll request it through ActivityCompat with request code 1234 and return. I won't handle onRequestPermissionsResult. After granting, the user taps again and the source gets filled. That keeps the change small and matches what I'm doing in RouteFinderActivity. The manifest should already declare the permission, but it still needs a look.

The speech issue comes from click. It records which mic was tapped, so onActivityResult for REQUEST_CODE_SPEECH_INPUT knows where the text goes. It is a plain field, so if the activity is recreated while the recognizer is open, click is lost and the result has no target. I'll write it to the outState bundle in onSaveInstanceState under the key "click", and restore it in onCreate right after setContentView, falling back to null when there is no saved state.

Tests, probably under Robolectric like the existing screen tests, should pin down several cases. Without the grant, a tap requests ACCESS_FINE_LOCATION and does not touch the source. With two providers holding fixes of different accuracy, the more accurate one's coordinates reach the geocoder regardless of list order. With GPS on but no cached fix, the no_fix toast appears and the source stays empty. A geocoder IOException produces a toast. And click survives a recreate, so a speech result after recreation still fills the field for the mic that was tapped.